The video details screen has three problems. Picking a recommended video keeps state from the previous video. If the new video has no tags, the old video's tags stay on screen. And after the screen is paused or sent to the background, the player is released, so playback cannot resume on return. Each new video should start clean, and pausing should only stop the player, not release it.

When a recommended item is clicked, the handler sets `viewModel.videoId` and calls `getVideoInfo` and `getCollection`. It leaves the `mMarkNum` and `mMarkNumMin` fields alone. These are probably per-video counters tied to playback progress, so the new video inherits the old one's values. I'll zero both before fetching, so they are reset before the new info arrives. The tag observer only fills `binding.idFlowlayout` when there are tags and does nothing otherwise. A tagless video therefore shows the previous tags, so I'll add an else branch that clears the layout's views.

The lifecycle method just after `onDestroy`, probably the pause handler judging by the comment, turns off autoplay, stops the player and also calls `aliyunVodPlayerView.onDestroy()`. That releases the player while the activity still exists, so coming back leaves a dead player. I'll drop the destroy call there, keep it only in `onDestroy`, and reword the comment to match.

Tests should check three things. Switching videos resets both counters. A video with no tags ends up with an empty flow layout. Pausing and then resuming can still play.